The player's UI configuration lets a host app customize only the video details caption. The playback (play/pause) button and the mute button always use the built-in icons, so a host app cannot match them to its own design. Hosts should be able to supply their own icons for these two buttons through the same player UI configuration. Hosts that don't supply icons should keep today's look.

PlayerUiOption today has a private constructor that takes one VideoDetailsOption. Its Builder defaults that option to VideoDetailsOption.Builder().build() and exposes a videoDetailsOption setter. Nothing in it describes the playback or mute buttons, so any icon choice has to live elsewhere, probably fixed in the player view. I will follow the same pattern. PlayerUiOption gets two more read-only properties, playbackButtonOption and muteButtonOption. Each has its own option type with a Builder, and each defaults to that Builder's empty build(). That way existing callers that only set the video details compile unchanged and get default icons. I could have added raw icon fields directly on PlayerUiOption, but per-part option objects keep it consistent and leave room for other settings on each button.

The constructor stays private, so build() is the only way in. It must pass all three options. PlaybackButtonOption and MuteButtonOption still need to be written. The player view code that draws these buttons needs a look so it reads the new options instead of fixed icons. Tests should check that a default build yields default button options. They should also check that options set through the Builder come back unchanged, and that setting one option leaves the others at their defaults.